In the route editor, clicking the add-waypoint button with any numeric field empty or holding non-numeric text (the X, Y or Z coordinate, the angle, or the amount) does nothing visible. The number-parse error escapes the click handler, no waypoint is added, and the user gets no hint of what went wrong. The form keeps what the user typed, but nothing tells them to fix it. Instead, the editor should show an error message describing the bad input. It should leave the form as it is so the user can correct the value and try again.

Right now the lambda on btnAddWp parses wpxField, wpyField, wpzField, angleField and amountField with Double.parseDouble. It turns the coordinates into game space through Geo.toGame and builds a Measurement. It adds that to this.route, appends a row to this.tableModel, and then clears every field. Any of those parse calls can throw NumberFormatException, and that includes empty text. The lambda does not catch it, so it goes up the event dispatch thread and probably just ends up as a stack trace on the console. Because all the parsing happens before route.addMeasurement, the route and the table stay consistent. The user sees nothing, though.

I'll put the whole body in a try block and catch NumberFormatException. In the catch I'll call JOptionPane.showMessageDialog with the frame as parent, the exception message as text, the frame's own title via getTitle(), and ERROR_MESSAGE. I could validate each field up front and name the bad one in a localized string from EditorFrame.strings. That would give nicer messages, but it means new string entries and five separate checks. The exception message already carries the bad input text, which is enough for the user to find the mistake. Only NumberFormatException is caught, so other failures such as a null selection from modeField still surface as before and don't get hidden behind a misleading dialog.

Edge cases: a blank field should hit the catch and show the dialog. Inputs like "NaN" or "Infinity" parse fine and still go through, as they do today; rejecting them would be a separate change. Since the failure always happens before the route or table is touched, no rollback is needed in the catch. The fields are not cleared, so the user keeps their input. The trailing return stays in place and is harmless. JOptionPane must be imported in the file, and I still need to check that it is. Nothing else in the project needs to change.

A test should fill in valid values and confirm a row is added and the fields are cleared. Then it should put non-numeric text in, say, the angle field and confirm that no row or measurement is added, the error dialog appears, and the entered text stays put. In a headless setup the dialog call may need to be stubbed or checked by hand.